The AUTOSAR 2.1 to 3.x conversion action misbehaves in several ways. Output paths come out wrong, or the run fails outright, when a project name, file name or new name contains regex metacharacters such as dots or dollar signs. Running the action a second time reuses choices and flags left over from the first run. Cyclic external references can make the dependency search recurse without end. A selected file missing from the loaded models causes a crash. Errors during conversion are swallowed. The conversion should be reliable across repeated runs and arbitrary names, and it should report failures.

Today the output path helpers, getPathForOutputFile in both overloads and the new-name path check near the extra-files handling, build the target path by calling String.replaceFirst with the raw project name and file name. replaceFirst reads its first argument as a regex and its second as a replacement pattern. A dot in a file name such as "model.arxml" matches any character, which is usually harmless. Parentheses or brackets can break matching or throw a PatternSyntaxException, and a "$" or backslash in the target project name or the user-typed new name breaks the replacement step. I want literal substitution, so I'll wrap the search string with Pattern.quote and the replacement with Matcher.quoteReplacement. That keeps replaceFirst and its first-occurrence meaning as it is. Switching to String.replace would change it to replace every occurrence, and a project name that shows up twice in a path would get mangled.

The action object keeps state in fields across runs. resultMsg is already reset at the start of the run, but existedExternalReference, externalRefSolution and extraFilesMap are not. A second run can then inherit the previous run's decision about external references, or reuse a stale extra-files map. I'll reset them next to resultMsg, with externalRefSolution going back to 0, which the existing comment describes as Cancel. In the same spirit, selectedAutosar21 has to be cleared before the loop that looks for the selected file. Otherwise a previous match survives. If nothing matches, the code currently goes on to call getTopLevelPackages on null. It should return false instead.

The EObject overload of findExternalCrossReferencers calls ExternalCrossReferencer.find and then, it seems, recurses into the referenced objects to collect dependencies. If two elements refer to each other, or a reference chain loops back on itself, nothing stops the recursion. I'll add a visited set as a field. The AUTOSAR-level entry point clears it, and the EObject overload returns an empty map when the object has already been visited. Keeping it as a field avoids changing the recursive method signatures. The cost is that the entry point must clear it first, which it will. Returning an empty map for a revisited object is fine because its references are already being collected higher up the call stack.

Error handling is uneven. The conversion step that logs via PlatformLogUtil then carries on as if it succeeded, so later save steps run on a half-built model. I'll rethrow as a RuntimeException after logging, so the caller sees the failure. Whether the callers upstream handle that cleanly still needs checking. The save step uses printStackTrace. I'll send that to the action's log with logError, so users see it in the script output and not on a hidden console.

Edge cases: a project name that is a prefix of another path segment still matches at the first occurrence, same as now. Quoting doesn't change that, and I won't try to fix it here. An empty new name still reaches replaceFirst just as it does now, and the quoting does nothing to stop it.

Tests should cover these. A project or file name containing "$", "(" or "." should produce the expected literal path. Two models that reference each other should finish the dependency search without overflowing. A second run should start with externalRefSolution at 0 and extraFilesMap null. A selected file missing from ar21s should give false, not a NullPointerException.